The inverse-binding listeners in the address capture binding call the text-reading helper by its full package path every time, for the name, phone, pincode, house, street, landmark, city, district, state, country, error text and location fields. The same long form is repeated across many other binding classes in the app. It makes these already long callbacks hard to scan and review. I want the helper referred to by its plain class name, as other binding classes are being tidied to do. Behaviour must not change: each field must still write its edited text back to the view model.

Each InverseBindingListener in this binding (mCallbackFieldC through mCallbackFieldP) has the same shape. In onChange it reads the current text of its EditText or TextView through a static getTextString call on the data binding TextViewBindingAdapter, spelled out with its whole androidx.databinding.adapters prefix. It then takes CaptureAddressV2Binding.this.addressViewModel, starts with a null AddressFormFields, and walks down to the matching field only when the view model is not null. The package prefix is the only noisy part. It sits on the first line of every callback, twelve times in this class.

Nothing is broken here. This is a readability cleanup that belongs with the same tidy-up in the other binding classes: the search, suggest-product, order listing, dashboard, text input, selection and search dialog, form and NorvoNix bindings. In those classes the fully qualified name is also being reduced to TextViewBindingAdapter, and in one of them matching imports are being added for DataBindingComponent, InverseBindingListener, ObservableField, TextViewBindingAdapter and ViewDataBinding. I want this class to read the same way, so that anyone comparing the listeners across bindings sees only the logic that differs.

I could use a static import of getTextString and drop the class name altogether. I prefer to keep the TextViewBindingAdapter qualifier. It tells the reader where the text comes from and matches what the sibling classes do. It also avoids a bare getTextString call that someone might take for a method on the binding itself. So I am changing only the reference, not the call or its argument.

For the short name to compile, this file needs an import of androidx.databinding.adapters.TextViewBindingAdapter. I need to check the import block and add the import if it is missing. I also have to check that nothing else named TextViewBindingAdapter is visible here, whether imported, in the same package or nested in a superclass such as CaptureAddressBinding, because that would silently bind the name to the wrong class. If a clash turns up, I would keep the qualified form in this class rather than rename anything. The other binding classes and the files I have not yet touched need the same import check.

The logic after the read stays exactly as it is. That includes the null checks on addressViewModel, the formFieldsGet lookup, and which field each listener writes to. The errorText listener is a little unusual, since it reads from what looks like an error label rather than an input. I am leaving it as it is; its purpose is unclear, and it is not what this cleanup is about. The argument passed to each call, such as nameInput, phoneInput or locationInput, also stays the same, so no listener ends up reading from a different view.

Since the behaviour is meant to be identical, the main check is that the project compiles and that the name resolves to the data binding adapter. A useful test drives one or two of these listeners. Set text on nameInput and on pincodeInput with a view model attached, trigger onChange, and assert that the matching form field now holds that text. A second test calls onChange with addressViewModel set to null and checks that it returns without throwing. Together these pin down that the shortened reference still reads the text the same way and leaves the write-back unchanged.